The desktop app cannot remember whether the selected portada (cover slide) should be included when projecting. Operators have to decide this again in every session. The choice should be stored with the other desktop preferences, persist across restarts, and default to off.

DesktopPreferences wraps a PrefsBackend and exposes typed properties backed by string keys such as selectedPortadaId, selectedPortadaThumbnail and aspectRatio16x9. Keeping the new setting there means it follows the same storage path: the properties file in portable mode, the user registry otherwise. I'll add a Boolean property that reads the stored string with toBooleanStrictOrNull and falls back to false. A missing value, or anything that isn't exactly "true" or "false", then reads as off instead of throwing. Writes store value.toString(), matching how the other keys are saved. The key string goes into the companion object next to the others.

While in create(), CelestePaths.isPortable() has to become a property access, isPortable. That is probably because the CelestePaths API changes alongside this, which still needs a check. Whatever builds the projection will need to read this flag. A test should pin the false default, a true/false round trip, and a garbage stored value reading as false.